The map extension helpers only compile against a map type with unclear names, and each call is a one-letter method whose purpose nobody can tell. I want them written against the Google Maps `GoogleMap` API so each helper plainly says what it toggles. The map presenter also needs to switch rotate and tilt gestures on and off and to turn every gesture back on. None of that works until these helpers cover it.

Each helper in this file extends `xc.c_2` and calls a bare method on it. `H { }` installs a no-op click handler. `w(enabled)` sets scroll gestures. `i().a` and `i().e` set zoom controls and compass, and `resetMap` calls `I(null)` and `z(null)` before disabling scroll. I can only infer what each letter does from the helper's name and comment. The presenter now holds a real `GoogleMap` and `MapView`, so these receivers no longer match. It also imports rotate and tilt helpers that don't exist yet. So I retype everything onto `GoogleMap` and express each toggle through `uiSettings` properties. The click handler becomes `setOnMapClickListener`, and the two nulls in `resetMap` become clearing the map-loaded callback and the camera-idle listener. That pairing is my reading of the old calls, so I'll check it against how the presenter installs those listeners.

I keep these as extension functions rather than inlining `uiSettings` at call sites. That way the presenter's existing imports and names stay stable. Every toggle keeps a default of true, so a bare call enables the setting. `resetMap` still turns scroll off.

The reset-gestures helper uses `setAllGesturesEnabled(true)`. That turns on gestures only, such as zoom, scroll, rotate and tilt. It doesn't touch the zoom buttons or compass, which is the intended meaning.

Tests should check that each helper flips the matching `uiSettings` flag for both true and false. They should also confirm that `resetMap` leaves scroll disabled with the two listeners cleared, and that resetting gestures re-enables rotate and tilt after they were turned off.